On the install registration form, the two pairs of choice buttons, one for the gas hose type (橡胶软管 or 不锈钢金属波纹管) and one for the 是/否 answer stored in isTq, are meant to highlight the chosen option and dim the other. Today tapping them does not reliably give that look. The backgrounds they ask for are theme styles, not drawables, and may even fail to load. Installers need to see clearly which option they picked before submitting, and tapping an option must never break the form. Each tap should show the chosen option as selected and the other as plain.

In the click handler for tv_xjrg, tv_bxg, tv_wtq and tv_ytq, each case sets the string that gets sent (rqgtype or isTq) and then swaps two backgrounds. The values passed to setBackgroundResource come from a different R class and are style identifiers such as Base_V7_Theme_AppCompat_Light_Dialog and Base_V7_ThemeOverlay_AppCompat_Dialog. setBackgroundResource expects a drawable or colour resource. A style id either resolves to nothing drawable, which probably throws a not-found error at tap time, or it paints something unrelated to a selected or unselected state. The same mistake shows up in other screens: KccDateAdapter, BankRechargeActivity, FuwuTypeListAdapter, OrderDetailsActivity and RepairOrderActivity all pass style ids as backgrounds. I am fixing them together so the pattern does not survive anywhere.

I am switching to the app's own drawables: bg_option_selected for the chosen option and bg_option_normal for the other. I am not hunting for whichever style happens to render acceptably, because that would leave the same category error in place. A selected/normal pair also keeps each case symmetric, so every branch sets both views and a stale highlight can't remain when the user flips between choices. The string assignments stay as they are. The handler's comments already explain that isTq starts as "" and that onRightClick treats "" as unanswered, and I'm not touching that behaviour. Both drawables need to exist in the app's resources, and whether they are present still needs a check.

A Robolectric test driving the install form is being added nearby. A test for this should tap each option in turn and check that nothing throws. It should also check that rqgtype and isTq hold the expected strings, and that after switching options the two views' backgrounds have swapped and are not both left in the selected state.